The newbie-guide "shown" state is tracked under two different names: the startup task reads and clears one flag while the vocabulary picker checks another. Finishing the guide should reliably clear the single flag that the picker and the tests also use, so all parts agree.

In the guide-finished branch, case 0, StartupTask reads GuideState.active, saves "fenronorGuideDone" as true, then calls GuideState.setActive(false). VocabularyPickerView, however, decides whether to show guide hints from GuideState.guideShown. Those are two separate fields, so clearing one after the guide is dismissed probably leaves the picker acting on stale state. The picker is moving to GuideState.guideShownForSession, and the new TabsJobsTest resets that same field in its setup. So StartupTask should read guideShownForSession and clear it through setGuideShown(false). I am keeping the setter instead of writing the field directly because the setter may do more than assign, which still needs a look. The saved preference stays exactly as it is.

Case 2 currently reads a mutable ChangeBookSelectActivity.requestCode. That activity is being reorganised around new dialog hosts, so I point this read at its ZERO value. I still need to check how the local is used after that read. Any other readers of the old GuideState names also need to be found and moved over. A test should run StartupTask(0) with the session flag set, then check two things: the flag reads false afterwards, and "fenronorGuideDone" is stored as true.